When a user follows a link inside an in-app web page and then taps the toolbar back button, the whole web screen closes. They expect back to return to the previous page in the web view and the screen to stay open. Back should close the screen only when there is no page history left.

Today onBackPressed in WebViewAct calls super.onBackPressed() first and only then checks binding.webView.canGoBack(). Because the base handler runs unconditionally, the activity starts finishing even when the web view still has history to go back to. The goBack call does happen, but the screen is already closing. The fix is to move the super call into the branch where the web view cannot go back. That keeps the existing splash/finish handling in that branch. The other option would be to drop the super call entirely, but moving it keeps the default behaviour for the real exit path.

The test should open WebViewAct with EXTRA_URL and push two entries onto the shadow web view's history: the page and a rules page the user followed. It should then click the navigation bar's toolbar back. It must check that goBack was invoked exactly once and that the activity is not finishing. This probably also depends on the toolbar back being routed through onBackPressed, which still needs a look.